The drag-and-drop game page builds its help text, the JavaScript variables, the end text and the end title by calling getValue() on features 1 to 4 of the KML document. The feature model now exposes its content through getText() instead. Other game and slideshow renderers are being moved over to that accessor. This renderer has to read the same feature text through getText() so it keeps compiling and showing the same content.

In the game-style renderer, helpText, jsVars, endText and endTitle all come from kmlDocument.getFeatureById(n).getValue() for ids 1 through 4. The KML feature class is being moved, and its accessor is now getText(). PuzzleSlideshow and DragDropOrderRenderer are switching their getFeatureById(...) reads to getText() in the same way, and DragDropOrderRenderer now imports Feature from app.kml.feature. So these four calls are the places left in this renderer that still use the old method. I swap each call for getText(). I don't add a local wrapper or adapter, because the other renderers call the accessor directly and this keeps the code consistent.

The values pass through as before. helpText and endTitle still go through SlideshowBase.fixFrenchPunctuation, while jsVars and endText stay raw. jsVars is probably spliced into script, so it should come out of getText() unchanged. I still need to check whether getText() can return null where getValue() returned an empty string, since fixFrenchPunctuation and later concatenation would receive that value. A test should render a document whose features 1 to 4 hold known strings and check that those strings appear in the output as before, with punctuation fixes applied only to the help text and the end title.